The report filter helper still leans on a handful of small utilities whose names and argument orders are unclear: a map merge called `K0`, a `drop` that takes the count first, a separate prefix checker, and two date-label joiners whose parameter order hides the output layout. That makes the relative-date and label code hard to read and to check, and it ties the class to helpers we want to stop depending on. I want this code to use plain standard-library operations and direct string building. Every output must stay exactly the same: merged JSON, resolved "R …" ranges, and the "d/Mon/yyyy", "Mon/yyyy" and quarter labels.

Today `ReportFilterHelper` routes several simple operations through opaque helpers. When a filter value is stored on top of an existing JSON object, the merge goes through `MapsKt.K0(existingObj, newObj)`. `getPeriodRange` strips the leading character of the function name with `CharSequenceUtils.drop(1, function)`. The relative-date resolver tests prefixes such as "R ", "L_", "T", "P_" and "N_" with `StringPrefixes.startsWith`. The boundary labels are built by `ReportUtils.joinMonthYear` and `StringBuilderUtils.joinDate`. None of these says what it does, and the joiners take year, day, separators and month in an order that does not match the text they produce.

The replacements are direct. The merge becomes `MapsKt.plus`, the stdlib map union, where keys from the new object override the existing ones. That is the behaviour an update needs, and it is probably what `K0` already does. I still want to confirm this against the old helper before relying on it. The drop becomes `kotlin.text.StringsKt.drop(function, 1)`. Note the receiver-first order, so the count moves to the second argument. Each `startsWith` maps to `kotlin.text.StringsKt.startsWith` with its third argument unchanged. "R " stays case-sensitive because it passes false. The L_, T, P_ and N_ checks stay case-blind because they pass true. I have to carry each flag over exactly. Getting one wrong would silently change which inputs resolve to a range.

For the labels, plain concatenation makes the layout visible. The month form becomes the abbreviation, "/", then the year. The day and hour form becomes day, "/", abbreviation, "/", year. The filter-boundary labels `frsl` and `frmlE` get the same day form. The quarter form already concatenates "Q", the quarter number, "/" and the year, so the new code matches the style around it. I considered keeping one small shared formatter for the repeated day and month expressions. That would just bring back an indirection the reader has to look up. The expressions are short, and the month lookup is already inline at each site, so I keep them inline.

The edge cases worth holding on to:
- Both the start and end months keep their guard: a month outside 1..12 still falls back to "Jan". The list index can never go out of range.
- Day and year are ints joined straight into the string, so there is no zero-padding. I assume the old joiners did not pad either, but I should check that before trusting the new labels.
- In `getPeriodRange`, an unknown granularity still returns null, so dropping the first character must not throw or change case handling. The `toUpperCase(Locale.ROOT)` after it stays as it is.

Elsewhere, once this class stops calling them, `CharSequenceUtils`, `StringPrefixes`, `StringBuilderUtils.joinDate`, `ReportUtils.joinMonthYear` and the `K0` alias may have no callers left. Whether they can go needs a project-wide search. Imports for them in this file should also be cleaned up if they become unused.

A test should pin down the exact label strings for DAY, HOUR, MONTH and QUARTER at both start and end boundaries, for example a day label like "5/Mar/2024". It should cover an out-of-range month that falls back to "Jan". It should check that "r t_day" is not resolved because "R " is case-sensitive, while "R t…" and "R l_2_…" are. It should confirm that a JSON merge lets the new value's keys win while keeping the existing keys the new value does not set.